When a product is picked from search, saving it to search history runs through two branches that repeat the same append-and-refresh steps, one of which skips the duplicate test. It should be a single path that records each product name once, behaving as it does now.

Today the save reads the stored string from SPSearchUtil. If it holds a comma, the code appends the name only when the comma-wrapped history lacks ",name,". Otherwise it appends without any test. Every write appends the name plus a trailing comma, so a store with no comma is probably just the empty one. For that case the duplicate test is harmless: "," cannot contain "," + name + ",", which is at least two characters, so the test passes and the first name is still written. That makes the no-comma branch redundant. One guarded block can write to SPSearchUtil, add to searchHistoryData, notify searchHistoryAdapter and run whatever follows, without copying those steps twice.

The one input where behaviour could differ is a non-empty stored value with no comma, which this code never writes. I would still check whether anything else writes to SPSearchUtil. A test should pin down three things: an empty store takes its first name, the same name is not stored twice, and a name that is only a substring of an existing entry is still added.